Every screen under the "more" section enables swipe-back by passing a bare 1 to the swipe-back layout's edge tracking. Nobody reading that can tell which edge it means. The calls should name the left edge explicitly, so the intent is clear and a wrong edge would be easy to spot.

Today SettingActivity.onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment beside it admits that the meaning of 1 is decided by the swipe-back layout. HistoryLiveActivity, FollowLiveActivity, SourceActivity, SearchLiveActivity, SkinActivity, GameLivesActivity, LiveInfoActivity, AboutActivity, UserCenterActivity and UserManageActivity do the same. The intended behaviour is swipe-back from the left edge, and ViewDragHelper.EDGE_LEFT from the support library names exactly that. I'm using it rather than adding a private constant to BaseActivity, because the swipe-back layout's edge flags are probably meant to line up with ViewDragHelper's. I still need to check that its left-edge flag really equals EDGE_LEFT. If it doesn't, the behaviour changes silently.

Each of these files needs the import added, and the stale comments about the magic 1 should go. Other activities outside this set may use the same call and should be checked. Ordering in onCreate stays as it is. setContentView still runs before initViews, and initViews still runs before applyTheme. A test, or at least a manual check, should confirm that the left-edge swipe still dismisses each screen.